The reload-click handler on the artist details screen still uses the old unclear Kotlin function and unit types, and it imports `Click` from its old location. It needs to move to the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and import `Click` as a nested type of `ClickableAdapter`, so that it matches the other click handlers and keeps compiling.

Right now `OnReloadClicked` implements `t0.q.a.l<Click<t0.l>, t0.l>`, imports `app.ui.paging.Click`, and returns `t0.l.a`. Its body checks the argument with `t0.q.b.j.e`, logs `showDemographic` through analytics, and calls `onRetryClick` on the detail link navigator. The related handlers (`OnTrackClicked`, `OnDetailLinkClicked`, `TrackTapHandler` and others) are moving to `Function1` and `kotlin.Unit`, and `Click` now lives under `ClickableAdapter`. This class has to follow, or its import and types will fall out of step.

I'm changing only the `Click` import, the interface, the generic arguments, the return type and the returned `Unit.INSTANCE`. The behaviour stays as it is. I'm leaving the base class `t0.q.b.k` and the null check alone, because the sibling classes in this package keep them too. Some of the other handlers parameterize the base class as `k<kotlin.Unit>`. I'm not doing that here, to match `OnTrackClicked`. A test should check that invoking the handler still records the analytics call, forwards `click.view` to `onRetryClick`, and returns `Unit`.